When the bookmark download from the server fails, the app currently wipes every locally stored mark. A parse error is also swallowed, and a retry after refreshing the session can return no document and go unchecked. A failed or partial sync should leave the user's saved marks untouched.

In doInBackground, when checkDom rejects a response, the code calls DreyeDictDBApi.dictdb_mark_deleteAllMark(context) before returning -1. So any server-side or session failure deletes all of the user's marks on the device. That is destructive and can't be undone. A failed download should not change local state, so I'll drop the delete and keep the empty list and -1 return. The catch around parsing only prints the stack trace and carries on. The loop then ends or repeats with a half-filled arr that a later step would treat as a full result. I'll set arr to null and return -1 there, so the caller sees a failure and not partial data.

In checkDom, after a new sid is stored, connection(soapObject) runs again. If that returns null, the method goes on as though it had a document. I'll return false in that case so it takes the same failure path. Whoever consumes arr probably needs a look to confirm it handles null. A test should check that a rejected response and a parse exception both leave existing marks in place and return -1.